When a VolumeProperties object is printed, its Md5 line shows a meaningless array identity such as "[B@1a2b3c" instead of the digest contents. This makes debug and log output useless for comparing volumes. The printed text should show the actual md5 values.

In VolumePropertiesImpl.toString the md5 field is concatenated directly into the string buffer. md5 is probably a byte array, like the md5 fields on the other model and message classes. Java string concatenation calls Object.toString on arrays, so the output is the type tag plus a hash code, not the bytes. I can render it with Arrays.toString(md5), which lists each element and prints "null" when the field is unset. A partly read object can therefore still be printed without trouble. A hex encoding would be more compact, but I have no shared helper for it, and the same fix applies uniformly across StatusMessage, IscsiVip, Manager and the rest.

This needs a java.util.Arrays import, and Manager's virtualMd5 gets the same treatment. A test should check that toString on a fresh object contains "Md5: null". It should also check that a populated digest prints its element values rather than an array identity.